After enhancing a photo, the wallpaper action builds its link and opens the wallpaper screen from the click handler itself instead of asking the save screen to do it. The save screen should own opening the wallpaper flow for an enhanced image, so that this behaviour lives in one place.

Right now the EnhanceClickLambda branch reads the source name from the activity and creates a LinkInfo through LinkInfoCompanion.create from the captured url and that name. It then calls LinkActionsKt.openWallpaper, passing the link, the activity and activity.activityLauncher. This means the lambda knows how the wallpaper screen is launched and reaches into the activity's launcher. I want the lambda to just hand the url to EnhanceSaveActivity through a setWallpaper(str) method. The activity already holds the source name and the launcher, so building the link there is the natural place. With that, the LinkActionsKt import goes away.

I have to add setWallpaper to EnhanceSaveActivity, and its behaviour must match what the lambda does today: the same link from the same url and source name, opened with activityLauncher. The lambda still calls getSourceName and linkInfoCompanion.getClass(). They look unused after this, so they need a look. A test should check that clicking the action opens the wallpaper screen with the right url and source name.